The segmented toggle group, segmented toggle button and pill button read their XML attributes through styleable aliases that reference generated R.styleable arrays. Those aliases should go, and each widget should read its attributes from attribute-id arrays kept directly in the project, so the widgets keep working without those styleable definitions.

Today SegmentedToggleGroup obtains its styled attributes twice. The first read uses AttrIdGroups.TOGGLE_GROUP with default style 2132151026 and takes the default checked id from index 2. The second uses TOGGLE_GROUP_SELECTION and takes multi-select from index 0. Both constants, along with TOGGLE_BUTTON, are only aliases for R.styleable arrays. I want to drop that dependency and point the calls at arrays AttrIdGroups already defines: colorAttrs for the first read and textAttrs for the second. textAttrs holds one id, 2130970653, so index 0 is in range. Adding fresh arrays would only duplicate what is already there.

The risk is in the indices, because obtainStyledAttributes returns values in array order. Index 2 of colorAttrs must be the checked-button attribute. Index 0 of textAttrs must be the boolean multi-select attribute. I still need to check colorAttrs for both its length and its order. The same applies where SegmentedToggleButton switches to dimenAttrs and PillButton switches to StyleableIds.styleIds. A test should inflate a group with a checked button and multi-select set in XML and confirm that both take effect. It should also confirm that with neither set, multi-select defaults to false and no button is checked by default.